The camera panels do not agree on whether a video consultation is in progress. The base camera panel asks one question when it decides to hide shop buttons, to disable series switching for series SKUs and to request SKU downloads in exclusive mode. The pattern palette panel asks a different, instance-based session check when it decides to attach the SKU ball. These checks can give different answers at the same moment, so the panels may behave inconsistently during a call. All these panels should rely on the same single notion of "currently in a meeting", so consultation-specific UI and download rules apply uniformly.

In createSkuUnitBuilder, the base panel calls VideoConsultationUtility.isInConsultation() in two places. The first decides setShowShopButtons. The second gates the block that disables series for series SKUs and hides shop buttons. downloadSkus also ORs the same call with ExclusiveModeUnit.isActive() to set the exclusive flag on the request. CameraPatternPalettePanel instead uses VideoConsultationUtility.getInstance().isInSession() to decide whether to build a SkuBallController. Having two predicates for what is probably the same state invites drift, and the palette subclass inherits the builder from this base, so a mismatch would show up inside one panel.

I'm consolidating on the static VideoConsultationUtility.isInMeeting() and replacing every consultation check in these panels with it. I prefer a single static predicate over keeping isInConsultation alongside it, because two names for one concept are exactly what caused the divergence. I'm not pointing everything at the instance isInSession, because a static call matches how the base panel already queries this state. I still need to confirm that isInMeeting covers the full span isInConsultation did, including the ringing and joining phases. Otherwise shop buttons could flash or a download could go non-exclusive while a call is being set up. The negation in setShowShopButtons and the OR in setExclusive stay as they are; only the predicate changes.

Other callers of isInConsultation and isInSession elsewhere need the same switch, and the old methods can probably be dropped once no caller remains. The consultation UI control is being reworked alongside this, so I'll check that it sets whatever state isInMeeting reads. A test should pin down the in-meeting behaviour: shop buttons hidden, series disabled only for series SKUs, exclusive set on the download request, and the ball attached in the palette panel. It should also check the reverse of each once the meeting ends.